AudioPrefs no longer builds against the current audio download parameters. The TTS type now exposes its folder name under a different accessor, and the generated source is a typed value rather than a plain string, so concatenating it directly would put an object description into the key. The preference names this class produces ("audio_data_…_base_zip_ok" and "_base_zip_ok_version") must keep exactly the format they have today, or installs will lose track of what they already downloaded. The class comment should also name the right place that chooses the storage context.

AudioPrefs derives preference names from the download parameters. For the AI and generic branches it joins a TTS folder, a "man_" or "woman_" role, the AudioConfig language, the source folder in the AI case, and an optional "_"-prefixed generated-source suffix, then ends with "_base_zip_ok_version" or "_base_zip_ok". Today it reads the TTS folder through getTtsType().getFolderName() and treats getGeneratedSource() as a CharSequence, testing it for null or empty and concatenating it straight in.

The parameter types have moved on. The TTS type offers its folder through getFolder(), and getGeneratedSource() returns an object that itself carries a folder via getFolder(). So the calls stop compiling, and even where concatenation would still compile, "_" plus the object would use its toString rather than the folder text, silently changing every stored key. Because these keys record which base zips are already in place, any drift in their text would make the app treat existing downloads as missing.

The smallest fix that keeps the keys stable is to read the folder string in every place that used the old value: getTtsType().getFolder() for the TTS part, and getGeneratedSource().getFolder() both for the emptiness check and for the suffix itself. I keep the existing "generated != null && length() != 0" guard, now applied to the folder string, so an empty folder still produces no suffix and no dangling underscore. I prefer this over changing the key format or adding a migration, since the string pieces stay the same and nothing already stored needs rewriting. One thing I still need to check is whether getGeneratedSource() itself can ever return null; as written the chained call assumes it cannot, and if it can, the caller side or this class needs a decision.

The header comment currently points at DeviceStorage for choosing the context of the "audio_sp" file. That is no longer the reference this class uses, so I drop the now unreferenced import and point the comment at AppContexts.getDeviceProtectedContext instead. The same six spots appear in both the version-key and the flag-key builders, so both methods need the identical edit; other callers of getFolderName or of getGeneratedSource as a string elsewhere in the project probably need the same treatment and are worth a search.

A test should build parameters for the AI and non-AI paths, each with an empty and a non-empty generated-source folder, and assert the exact resulting names for both the "_base_zip_ok_version" and "_base_zip_ok" keys, including that an empty folder adds no "_" and that the base data version is still appended where the existing condition allows it.